The Pangle adapter's ad wrappers identify their network with a bare literal 24 passed to the mediation base class. The bid-loss code likewise matches other networks by raw numbers. These magic numbers are hard to read and can drift from the SDK's real network IDs. They should instead refer to the SDK's named network identifiers.

Today PangleBannerAd, along with the app-open, interstitial, rewarded, bid and native-content wrappers, passes the integer 24 as the first argument to MediationAdBase or MediationNativeAdContent. PangleBidAd also maps sourceNetworkId to loss-report source names with the literals 0, 5, 14 and 9, for "admob", "applovin", "is" and "fan". Nothing in the code says those numbers are Pangle, Google Ads, AppLovin, ironSource and Audience Network. A reader has to know the ID table, and if that table changes these places silently break. The SDK has an AdSourceId holder with named IDs. I'll import com.velvovik.sdk.AdSourceId and use AdSourceId.PANGLE in every wrapper constructor. I'll also use the named constants in the `when` branches.

Those constants need not be compile-time constants. Otherwise Kotlin's `when` still compiles but compares values at runtime, so I should check how they are declared. Behaviour should stay identical only if AdSourceId.PANGLE really equals 24 and the other four match 0, 5, 14 and 9. Those equalities are worth checking or pinning in a test. A test should also assert that each wrapper reports the Pangle network ID and that each loss source still maps to its existing string.